The Khan search screen shows no videos after a search. The results area is filled, but no video items appear in it. The first/last navigation arrows also need to be hidden reliably. Results should show as a list of Khan videos.

The method that builds the results view adds a RecyclerView to binding.llResults and gives it a layout manager, but it never sets an adapter. The list renders empty whatever videos came back, so users see nothing. The fix is to attach RVAdapterListKhanVideos built from the videos list. Another adapter might already exist for this list, but reusing the Khan-specific one fits the data type. Whether that adapter handles an empty list well still needs a look, since a search with no hits reaches this path too.

hideFirstLastArrows currently runs inside setClassVariables, which is probably called before setNavigationButtons sets up the arrows. The navigation setup could then undo the hiding. I am moving the call to right after setNavigationButtons in the setup sequence. A test should check that a search fills llResults with a list that has the expected number of items, and that the first and last arrows stay hidden after setup.